The facilitator-patient notification dialog is out of step with the rest of the app. When prefilling the text-me number on the facilitator dashboard, it reads the patient phone from a consultation field other than the one the fetchers and pollers now write. Its submit action also calls a method name the notifier no longer uses. Both should follow the renamed consultation state and queue-entry call.

Today a confirm tap calls notifier.submitConsultation() only while progressBar is not shown, so repeated taps do not resubmit. Choosing the text option shows etTextMe. If VMApplication.currentLanguage equals "FacilitatorDashboardFragment" (an unclear comparison that I leave alone) and the field is empty, it prefills from VMApplication.lastConsultation.patient.phone. ConsultationFetcher, ConsultationPoller and ConsultationStatusPoller now store their result in VMApplication.selectedConsultation. So this dialog probably reads a consultation those requests no longer update, and could prefill a stale or missing number. I point the prefill at selectedConsultation and switch the call to enterConsultationQueue(), matching NotificationTypeDialogFragment.

I keep the conditions as they are. The prefill still fills only an empty field, so typed numbers survive radio toggles, and the selectedPatient fallback is unchanged. The condition null-checks the phone but not the consultation itself, which is worth a look. Any other readers of the old field names need updating too. A test should check that the prefill comes from the selected consultation, that typed text is kept, and that the queue call fires once per tap but not while the bar is visible.